Signup tests running under Robolectric cannot reach the account-creation step or the main screen. When an activity binds MessagingService, its connection gets a null binder, which never happens on a real device. We need tests to see the service's real binder, so the flow past the code screen can be tested end to end.

AppHost already keeps a static MessagingService, which it returns from a helper. Robolectric does not create a service for bindService, though. Unless a binder is registered for the component, it calls the connection with null, and the activity code probably dereferences that binder. I'll add a static helper that builds and creates the service when none exists, reusing the shared instance otherwise. It then registers service.onBind(intent) through shadowOf(application).setComponentNameAndServiceForBindService for the MessagingService component. I prefer this to stubbing a fake binder because the tests then exercise the real service's binder and connection, which the new account test reads through reflection.

SignupHost.launch has to call this after services() and before building the first activity, so every flow binds correctly. The account step talks to real XMPP and OTP test servers and is slower, so the followTo and idleUntil waits go from 30 to 120. A test for account creation should check the stored JID, the vCard fields, and the Qive contacts found in the phone book.